When a device disconnects while one course request is running and another is waiting behind it, the waiting request is not reliably reported as failed under its own course id. Each queued course should end in an error state under its own id, with NOT_CONNECTED, so observers don't hang.

On disconnect, `MotoDeviceSession` walks `pendingRequests` with an iterator. For each entry it invokes the callback with `CourseFailed(serialNumber, courseId, NOT_CONNECTED)` and then calls `iterator.remove()`. A request's callback takes the next request from that same queue. So the collection changes under the live iterator while it is being walked. That probably ends in a ConcurrentModificationException, or the next request gets pulled and handled before the loop reaches it. Either way, the second course never gets its own failure. The lock is reentrant on the same thread, so the callback still gets into the queue. Keeping the lock does not help.

I'll copy the queue into a list, clear it, and then fail each copied request. Failing them from a snapshot keeps each callback's ids tied to its own request. Because the queue is already empty when the callbacks run, nothing new gets started on a dead connection. Polling in a while loop would still race with the callbacks' own takes.

The test uses a legacy fake device. It queues two `setDeviceName` calls ("1001", "1002") and disconnects. It then waits until "1002" shows `SyncState.Error` and asserts that its `btError` equals `ConnectionError.NOT_CONNECTED`.